A few list updates in the click handling give wrong results. When a coin is picked, the option list is cleared without the options adapter being told, so the list on screen can keep rows the data no longer holds. When the reports dropdown is refilled with its three entries, the adapter is only told that rows changed, even when the old list had a different number of rows, so the sheet can show stale or phantom rows. Picking a theme also logs a "Theme selection" event for every theme in the list instead of just the one picked, which skews the analytics.

In the coin selection path the handler clears `list` and then sets `activity.selectedCoin` before switching on `activity.type`. The comment there says a source not matched leaves an empty option list and opens nothing. The options adapter is never notified of the clear, so its idea of the item count is out of step with the backing list. For an unmatched type that mismatch can stay, and RecyclerView may crash on an inconsistency or draw old rows. I'll record the size before the clear and call `notifyItemRangeRemoved(0, oldCount)` on `activity.optionsAdapter` right after it. Later branches probably fill the list and send their own notifications. That still needs a check, but a remove notification sent first fits with any insert that comes after.

In the reports branch, `oldCount` is already read before `tdsMenuList` is cleared. It then calls `notifyItemRangeChanged(0, Math.max(oldCount, size))`. A changed notification does not alter the adapter's item count. If the old list was longer than 3, the extra positions are still thought to exist. If it was shorter, the new rows never get inserted. Sending a remove for `oldCount` and then an insert for the new size fixes the count in both cases. `notifyDataSetChanged` would also work, but it throws away animations and the precise ranges the code already aims for. The comment explaining the max logic needs rewriting so it matches the new calls. An `oldCount` of zero is harmless, since removing an empty range does nothing.

In the theme branch, the HashMap is built inside the loop over `list_8`, with each item's name, and `trackEventWithParams` is called every time. That sends one event per theme. The event should describe `menuModel_11`, the item at `finalPosition_8`, and be sent once, so I'll build it before the loop from that model's name. The loop then only updates the selected flags, and the `notifyItemRangeChanged` over the whole list stays as it is, since the size does not change there.

Tests should check three things. After a coin tap with an unhandled type, the options adapter's count is zero. After opening the reports dropdown from lists of various lengths, the adapter reports exactly 3 items. A theme tap sends exactly one "Theme selection" event, and its "theme" value is the upper-cased name of the tapped item.